When the token endpoint answers with result 0, this activity asks for a token again, and it keeps doing so for as long as the server keeps answering 0. That can loop without end and flood the server. It should retry only once, and go back to normal after a successful token.

Right now, in the token branch of the response handler (requestFlag 1), a result of 1 saves the token and the "expir_time" config. A result of 0 calls refreshToken() with no limit. If the server keeps returning 0, each reply triggers another request, so the requests never stop. Any other result is dropped.

I'll add a per-activity boolean that records whether a retry has already been made. A result of 0 retries only while the flag is clear, and sets the flag before the retry. A result of 1 clears the flag, so a later failure can get its one retry again. I'm choosing a flag over a counter or backoff because one retry is all the other activities in this set get too. Their token handlers change the same way, which keeps behaviour consistent. The comment needs to say one retry now.

A test should cover three cases. Two 0 responses in a row lead to exactly one extra refreshToken call. A 1 response resets the allowance. Results other than 0 or 1 still do nothing.